The view binding classes inflate layouts and look up child views by hard-coded integers such as 2131428033 instead of the generated resource constants. Any regeneration of resource IDs silently breaks them. The bindings should refer to layouts and views by their named resources.

Right now TextActivityFourBinding6.inflate passes the literal 2131428033 to the inflater. Bind sets id to 2131232690 before calling ViewBindings.findChildViewById for the TextView. Those numbers only match while the generated R values happen to stay the same. If resources are added or reordered, the IDs shift. The binding would then inflate the wrong layout or fail to find the view, and the failure only shows up at runtime.

The fix is to use R.layout.text_activity_four_binding6 and R.id.tv_text_hwstar, and to import com.lormero.galrivio.R. I'm leaving the inflate-with-false-then-addView flow and the missingId block alone. The same change is needed in the other binding classes, such as CaptionActivityBinding and FooterActivityBinding. Each of those probably needs its own R import or an existing one checked. I still need to confirm that every referenced layout and id name exists, or the build fails. A test should inflate each binding and check that the expected root and child views resolve without throwing.